The shared Gson instance on Module is called `gs`. That name is cryptic, and it is part of the public surface because inline reified helpers must reference it. Cards that convert module data should read clearly. Rename the member to a descriptive name and update every caller.

Module exposes a lazily created Gson as the public property `gs`. It has to be public because the inline reified functions toDataClass and getCachedJson reference it. Cards such as WalletDslBankWealCard, MyInformationCard and TravelDataSummaryCard call `gs.toJson` and `gs.fromJson` directly to round-trip untyped moduleData into typed entities. In WalletDslBankWealCard even the comment says "through gs", which reads like a typo. The abbreviation saves nothing and obscures what the object is.

I'll rename the property to `gson` rather than add an alias. An alias would leave two names for one instance. Because the cards reference the property by name, every call site has to move at the same time, or the build breaks. That covers the caching methods, cacheJson, getCachedJson and toDataClass in Module, and each card. The comment in WalletDslBankWealCard gets fixed too. Behaviour stays unchanged: same lazy instance, same try/catch fallbacks. Compiling the project is the main check. Any remaining `gs` references elsewhere in the codebase probably still need a search.